On a fresh install, the item table the validator expects is never created. The schema helper only checks an existing table and never builds it for a new database, so first-run use fails. A new database should get its item table with the columns the validation step looks for. The helper should also be wired to the current database implementation class.

Right now ItemSchemaValidator extends o.a and passes the version to the base constructor. It keeps a reference to the database and overrides a, which checks the schema, but it has no creation hook of its own. When the database file does not exist yet, nothing issues the CREATE TABLE, so the table that a later validates against is missing. Separately, the class is typed against AppDatabaseImpl in the data package, while the database class it has to work with is AppDatabase_Impl in another package. The field, the constructor parameter and the import all need to point there. The places that construct the validator probably need checking too.

I will override b(b.s.a.b_2) and run a single CREATE TABLE IF NOT EXISTS for `ItemDataadhqiehqn_3ej_w`. It has the eight TEXT NOT NULL columns, an INTEGER isFavourite_w, and an autoincrementing `_id_w` primary key. The column names and types must match exactly what a checks. Otherwise a new database would fail its own validation. IF NOT EXISTS makes a repeat call harmless. A test should open an empty database and confirm that b creates a table that passes a.